Batch uploads of book items sometimes never finish. This happens when a record in the list has no local file path: it is never uploaded, yet it still seems to count as a pending task. Uploads that finish at the same time can also lose size totals or url entries. The batch should always reach completion, report such records as failures, and keep accurate totals and mappings.

In the scheduling loop, when the current entry in flipList has an empty getFileRecord(), or the index is past the end, the code skips loadItemData and goes straight to loadData(true, true). The task was probably already counted in countTask at that point, so nothing ever decrements it and the finish condition may never be met. I'll add an else branch that decrements countTask and increments countFail. That way the record shows up as a failure rather than leaving the batch hanging, and it doesn't hold an upload slot. I still need to check how countTask is incremented before this block, to confirm the decrement balances it exactly, and whether countTask/countFail themselves need the same lock.

The success callbacks can run on several threads at once. sizeUpload/sizeTotal use += and flipMap is a plain HashMap, so I'll wrap those updates in synchronized on BookItemUploadManager.this. Using the outer instance keeps them consistent with any synchronized methods. In the constructor, I'll set isRelease = false before initData, because initData may start work that checks isRelease. Tests should cover a list holding an empty-path record, where the batch finishes with one failure, and concurrent successes, where the totals and map size come out correct.